When the stores screen has no last known location, it sets up a location update request but never starts listening. The user gets no location updates and the camera never centres on them. The screen should actually receive updates when no location is available at first.

StoresLocationHandler is invoked with a possibly null Location. When the location is null it skips the camera move, builds a LocationRequest with a 20000L interval, and wraps updateHandler in a LocationResultCallback. Nothing ever passes that request or callback to the fused provider, so the object is simply thrown away. After both branches, onLocationResolved is called so the fragment is told either way. The fix is to register the request and callback with the fragment's locationClient. That client is private in StoresLocationFragment, so I'm making it internal so the handler can reach it.

I pass Looper.getMainLooper() so the callback runs on the UI thread. The fragment already uses a main dispatcher to update Compose state and the camera, and this matches that. Some open points still need a look: removing the updates when the fragment is destroyed, and confirming that permission is granted before this call. A test should check that a null location leads to exactly one requestLocationUpdates call and that onLocationResolved still fires.